The top banner adapter no longer compiles against the current project. It still calls image-loading, logging, proxy and video-player methods by short, unclear names that the rest of the codebase has moved away from. It also imports the screen and text-size helpers from a package that has been reorganised. The adapter should build again and use the same readable APIs the neighbouring adapters now use. Banner behaviour must stay the same: card height, rounded covers with placeholders, the bitmap-based resizing of the big image, and video playback through the proxy.

TopBannerAdapter is one of the places still using the old naming. It reaches Glide through g_2.b(context) and chains like .a(url).h().a(res).b(res), passes d_2[] transformation arrays, and receives bitmaps in an anonymous g<Bitmap> whose callback is a(Bitmap, c_2). It logs through com.b.a.f.b and gets the playable URL from App.getInstance(context).getPlayUrl. It also starts the player with jzvdStd.a(...) and loads the cover into jzvdStd.ab. Most of the other adapters are being moved to Glide.with/load/asBitmap/placeholder/transform/into with SimpleTarget and onResourceReady, and the player calls are becoming setUp and thumbImageView. Left alone, this file is probably the one that stops the build.

For Glide I map each call by its position and argument. b(context) becomes with(context), and the first a(...) with a source becomes load. h() becomes asBitmap(). The first a(int) becomes placeholder, and the b(int) that follows becomes error. The d_2[] array becomes a BitmapTransformation[] holding the same RoundedCornersTransform2. The final a(target) becomes into. In the two SimpleTarget branches, one with a video picture and no URL and the fallback that loads the placeholder resource itself, the old chain set both a placeholder and an error drawable, so both stay. The video-cover load never set an error drawable, and I keep it that way. Where the new image comes from does not change: Integer.valueOf(R.mipmap.img_placeholder_v_2) is still loaded in the fallback branch.

The callbacks matter most. Their bodies check that resource is non-null and that big_image has layout params before setting the bitmap and resizing. They only need a new signature, onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), with @Override kept so a wrong signature is caught at compile time rather than silently never called. The null and layout-param guards stay as they are, because the load can finish after the view is recycled or detached.

The helpers move from com.quavizo.app.core.tool to com.quavizo.app.core.util. The text-size scaling used for the banner height moves to ScreenUtils.scaleSize. The height formula itself does not change: screen width minus 60dp, divided by 1.7777778f, scaled, then dpToPx of 330 plus that value. I will use com.orhanobut.logger.Logger.d for logging and keep the same "" + videoUrl messages before and after the proxy lookup. The URL lookup becomes App.getProxy(context).getProxyUrl, which matches what GameSlideWithMediaAdapter already calls.

I could add small wrapper helpers so future API renames land in one place. But the sibling adapters call Glide and Jzvd directly, and a wrapper would make this file the odd one out, so I stay consistent with them. I also leave the global Jzvd.setMediaInterface(new JZExoPlayer()) call where it is. Changing when the engine is set is outside this task.

I still need to check that RoundedCornersTransform2 extends BitmapTransformation and that the app's video player subclass exposes thumbImageView. For verification, the module must compile. On a device I want to check four things. The banner keeps its height. A picture-only item shows the rounded image resized from the bitmap. An item with no picture shows the placeholder. A video item shows its cover and plays through the proxy URL.